The watch fragments spell out printer state names ("Operational", "Printing", "Closed" and so on) and the command words sent to the phone ("left", "home_xy", "extrude", "start", "ext0" and others) as string literals. These are repeated across the jog, temperature, print-info and menu screens. A typo, or a rename on the phone side, can silently break a button or leave it in the wrong enabled state, and nothing catches the mismatch. Each state name and command word should be defined once, shared by every screen, with exactly the same text on the wire.

Right now the jog screen's onClick picks a direction word from the tapped arrow and the mInvertX, mInvertY and mInvertZ flags, then passes a literal such as "left", "top" or "home_z" to WearMessageSender.sendJogCommandMessage. Homing, extrude and retract ignore the invert flags. The state handler switches on the raw state text. "Operational", "Sending file to SD" and "Paused" enable every button. "Disconnected", "Printing", "Printer connection error" and "Closed" fall into default together with any unknown text, and that path disables them. The temperature, extended temperature, print-info and menu fragments do the same with their own copies of the same state strings and their own command words.

Nothing is wrong with the behaviour. The weakness is that the same protocol text is typed out in many places. The phone side probably matches these words exactly. A single misspelt case label would not fail to compile. It would just fall to default and grey out the controls. I want one named constant per state and per command, and each fragment should refer to the name.

I'm keeping the switch statements and the call shapes as they are and only swapping literals for constants. Moving to an enum would be cleaner in theory. But the state arrives as a String from the messaging layer, and the sender methods take Strings. An enum would mean converting at the boundary and deciding what to do with unknown text, and that is a larger change than this. String constants work in switch case labels as long as they are compile-time constants, so they must be static final Strings initialised directly with literals. Computed values would not compile as labels. They also need to be visible to every fragment. Probably the cleanest home is somewhere FragmentWear already reaches, but I still need to check where these fragments resolve unqualified names from.

The naming should say what the state means rather than echo the text. "Disconnected" is really the server being offline, so SERVER_OFFLINE. "Closed" is the printer being disconnected, so PRINTER_DISCONNECTED. "Printer connection error" becomes ERROR, and "Sending file to SD" becomes SENDING_FILE. I have to be careful here, because the names no longer match the words. Each constant must still hold the exact original text, or the switch silently changes behaviour. Two constants with the same value would break every switch that lists both, with a duplicate-label compile error, so all values must stay distinct. The equals checks in the print-info fragment keep their null guards. The switches still throw if state is null, as their comments already say, and I'm not changing that here.

Beyond the jog screen, the same substitution has to go through the temperature keys (ext0, ext1, fan, bed), the print actions (start, pause, stop), both temperature fragments' state switches, the menu status switch, and the print-info checks against "Operational". Any other place on the phone side that builds or parses these words should probably use the same definitions, so that both ends cannot drift apart. That still needs a look.

A test should pin each constant to its literal wire value: every state string and every jog, print and temperature command word. That way a later rename of a constant cannot change the protocol. It is also worth checking that the jog buttons still send the swapped direction when each invert flag is set. The enable/disable sets for every state should come out the same as before, including an unknown state string still disabling everything.